The audio track class, like its sibling track classes, declares its cached per-track properties with an unclear type `j_2` and builds them through an equally unclear helper `f_2.G`. A reader cannot tell from the code that these are lazily computed values, and the types do not line up with the rest of the codebase. I want the audio track's cached properties to use the standard Kotlin lazy type and factory, with the same properties, the same readers and the same construction order. That makes the class readable and consistent with the other track classes being updated alongside it.

Today `AudioTrack2` extends `Track` and, in its constructor, builds a set of deferred values. Most are `ContainerPropertyReader` instances keyed by an integer selector and the `trackId`. Two are `AudioFormatProvider` instances bound to `this` with indices 0 and 1. Each is wrapped by `f_2.G` and typed as `j_2`. Seven are stored in public final fields (mime, mime type, channel count, sample rate, max input size, bit rate, media format). Five more are created and immediately discarded, for selectors 3, 1, 0, 5 and 9. Nothing about `j_2` or `f_2.G` tells a reader these are memoized suppliers. The readers are consumed through `getValue()` on the lazies that hold them, so they behave as `kotlin.Lazy`.

My fix is a direct substitution. The field type becomes `kotlin.Lazy`, and each wrapper call becomes `LazyKt.lazy(...)`. The same substitution is going into `Track`, `VideoTrack` and `LazyCodecs`, so the whole codec package ends up on one vocabulary. I'm not introducing a local wrapper or typed holder. The standard library type is what callers already use through `getValue()`, and adding a new abstraction would just trade one unclear name for another. I'm keeping the raw `Lazy` rather than adding generic parameters, to match the sibling classes and to avoid changing the casts at call sites.

The behaviour has to stay exactly the same. That means keeping the order of construction, the selector numbers, and the discarded calls. Those discarded lazies never run their initializer unless something forces them, so they are harmless. I'd still rather not remove them in a rename-only change. `AudioFormatProvider` receives `this` before the constructor finishes, which was already the case. Because evaluation is deferred, the fields it reads should be assigned by the time `getValue()` is called. I need to confirm that `ContainerPropertyReader` and `AudioFormatProvider` actually implement the Kotlin `Function0` that `LazyKt.lazy` expects. If they implemented the old interface, they would need their supertype updated too.

Beyond the sibling classes, any code that reads these public fields as `j_2` needs a look, because the declared type changes. A test should build an `AudioTrack2` against a stubbed container reader. It should pin down that no property is read at construction time, and that each field returns the value for its selector on first `getValue()`. It should also check that repeated reads do not query the container again.